Bitmaps whose width is not a multiple of 8 print garbled or shifted, because the image data sent does not match the size the printer is told to expect. The paper-feed call also ignores the step the caller asks for and always feeds the same fixed distance. When opening the Bluetooth connection fails, the half-open socket is abandoned rather than closed, both before the fallback attempt and after it also fails. This can tie up the link and make later reconnects unreliable. Images of any width should print cleanly, feeds should honour the requested distance, and failed connects should release their sockets.

The bitmap command header sends (width + 7) / 8 as the horizontal size in units of 8 dots. So the printer expects that value times 8 columns, each ceil(height / 8) bytes tall. The data loop, however, runs k only from 0 to width - 1. For a width like 380, the header promises 384 columns while only 380 are sent. The printer then reads into whatever follows, which misaligns the rest of the job. I make the column loop run to ((width + 7) / 8) * 8, so data and header agree. The pixel read is already guarded by k <= width - 1 and sends out-of-range pixels to the white-fill branch, so the extra columns print blank with no new logic. The comment inside the loop claims k is always inside the bitmap, which stops being true, so I rewrite it, and I fix the header comment about the column count too. A test should build the command for a width that is not a multiple of 8, say 380 by 100. It should check that the data length is 384 * 13 bytes and that the padding bytes are white. A width that is already a multiple of 8 should produce the same output as before.

In the feed routine, the ESC J command (0x1B 0x4A) carries its dot count in cmd[2], which is hard-coded to 0x08. The routine is handed iStep, which is probably the caller's requested distance, but it is simply dropped. Using iStep in that byte is the fix. Since it is cast to a byte, values above 255 will wrap. I leave clamping or splitting into several commands alone for now, but the callers probably need a look to confirm they stay in range. A test should check that the third byte equals the step passed in.

In the connect path, if the first attempt throws, the code goes straight to the reflection fallback on channel 1 without closing blueSocket. If the fallback throws too, the fields are nulled without a close. Either way, an RFCOMM socket can be left open. I close blueSocket, if it is non-null, before the fallback and again before nulling the fields. Each close sits in its own try/catch so that a failing close cannot change the flow or the return values of 0 and 1.

I could instead move the close into a finally block. But the success path must keep the socket open, so targeted closes on the two failure paths are simpler.